The orders screen, with its tabs, long-press order menus, per-line edit menus and order-adding screen, has no Robolectric coverage. Writing those tests means copying the model, colour, product and customer seeding and the tab-selection plumbing that the menu and depot tests each carry on their own. The shared list helpers also assume every row is laid out at once, so any list longer than the visible area, or a nested list of order lines, hangs or fails. The wanted outcome is one shared set of seed data and list helpers that works on long lists, so the orders screen can be tested like the others.

Today the base test class gives me a REST client, `loaded`, which waits until the RecyclerView has an adapter and its child count equals the adapter's item count, and `row`, which returns `findViewHolderForAdapterPosition(position).itemView` without checking anything. The menu test and the depot test each seed model Alpha 12 and colour red 5 in their own `@Before`. The depot test also inserts the Alpha/red product and has a private `product(code)` lookup, and its own `addOrder` builds a one-line order at price 100 by hand. The menu test seeds customer Ali 7 and has its own tab-select-and-wait logic. It finds the page fragment by the tag "f" plus the position and then calls `loaded` on the page's list.

`loaded` is the real obstacle. A RecyclerView only lays out the rows that fit, so once a list is longer than the viewport the child count never reaches the item count and the wait runs out. That is why the menu test has to wait on both counts being 2. An order row that holds its own list of lines makes it worse. I'll relax the condition to "at least one child if there are any items", that is `getChildCount() >= Math.min(1, itemCount)`, and then call `settle()` so layout finishes. An empty adapter passes at once because the minimum is 0. Since rows beyond the viewport may now be unbound, `row` must scroll to the position and settle whenever the view holder is null. A simpler fix would be to give each list a taller viewport, but that ties tests to screen size and breaks again as data grows.

I'm moving the seeding into `seedProduct`, which covers Alpha 12, red 5, the product for that pair and customer Ali 7. `product(code)` moves into the base class as well. `addOrder` takes an order code, customer name, timestamp, count and standby, and writes a single line at price 100 with a total of count × 100. The short form defaults to product 12511. The timestamp matters because the orders tests need orders dated years back. The depot version never set a timestamp, so passing 0 there probably matches the old behaviour, but I should confirm. The tab helper becomes `tabList(activity, position, listId)` plus `page`, so the orders test can reuse it with its own list id.

The callers change with this. The menu test calls `seedProduct()`, and its `addProduct` copies `product(12511)` and changes the colour code. The root-user test no longer adds the red product itself because the seed already does. The model-list test waits only on the item count and relies on `row` to scroll. The added-product test inserts colour blue 6 for itself, since the seed gives only the one colour. The depot test keeps its extra blue colour and calls the shared `addOrder(501, "Ali", 0, lineCount, 0)` after setting stock.

The existing menu and depot tests should still pass unchanged in meaning. The new orders test is the one that pins down the behaviour: it reads rows from tab pages, opens the line menus of a nested order list through `loaded` and `row`, and checks that rows past the first screen are reachable without a timeout.